The same try/catch block surrounds every call to LogAspect's aroundJoinPoint in the legacy static launch methods of the camera, image crop, preview, image select and video select screens. It rethrows unchecked throwables and wraps checked ones. The duplication should go, and the wrapping behaviour must stay exactly as it is now.

Today selectVideosLegacy builds a ProceedingJoinPoint from a VideoSelectInvoker and hands it to LogAspect.aspectOf().aroundJoinPoint along with the Log annotation read from startStaticPart's method signature. aroundJoinPoint is declared to throw Throwable, but selectVideosLegacy declares nothing checked. So it catches RuntimeException and Error and rethrows them, and it wraps any other Throwable in IllegalStateException. The same block appears in the legacy launchers of ImageSelectActivity, ImagePreviewActivity, ImageCropActivity and CameraActivity.

I want a single method on LogAspect, aroundUnchecked, that does this wrapping once and returns whatever aroundJoinPoint returns. I prefer that to a static helper in each activity because the wrapping belongs with the aspect that throws Throwable. Every caller then becomes one call, and I update all five call sites together. A test should check three things: a RuntimeException or Error from the body comes through unchanged, a checked exception arrives as an IllegalStateException whose cause is the original, and the return value is passed through.